The episode click handlers are hard to read because every access to an episode's items is wrapped in explicit casts such as (EpisodeItem) and (Season). This happens even where the list already holds that type. In the server-options listener, the item at the chosen index is cast on every use: for its type, its action and its link. Please remove these redundant casts so the code reads plainly. Behaviour must stay exactly the same for the embed path, the resolve path and the direct playback path.

Today the server-options listener reads the selected entry with episode.getEpisodeItems().get(which) and casts the result to EpisodeItem each time. It does this for getType, for getAction, for getLink in the resolve call, and for getLink plus the item passed to viewHolder.startPlayback. The casts are noise, and they probably exist because the list was treated as raw at some point. The other listeners and adapters that change alongside this one return typed lists, so the compiler already knows the element type and the casts add nothing.

I am only dropping the per-item casts and leaving the logic untouched. The type-1 check still opens EmbedActivity with the "link" extra. Action 1 still builds an AdDialogBuilder, sets a QualitySelectCallback with the same position and which, and then resolves. Any other case still plays the link directly. The (Season) cast on episode itself stays, because it is still passed where a Season is expected. I am not narrowing that further here, since its declared type still needs a look. I am also not hoisting the item into a local variable, even though that would read better, so that the change stays mechanical.

For this to compile, getEpisodeItems() has to be declared as returning a typed List<EpisodeItem> and not a raw List. I should confirm that in the model class. The startPlayback parameter type should also match. A test only needs to show that each of the three branches is chosen by the same type and action values, and receives the same link, as before.